The debounced click helper from app.util2 is imported under a different local alias in different screens. The strategy-create screen calls it `setDebounceClick` and the arbitrage list calls it `onClick`, but both are the same `clicks` extension. A reader can't tell that these screens share one click behaviour, and searching for callers of `clicks` misses them. I want every screen to call the helper by its real name, `clicks`, with no change in what any button does. That way usages are greppable and consistent across the strategy screens.

In the strategy-create activity, `bindListener` wires the back icon, the create button, the book icon, preview, the kline trigger, the symbol label, the manual and recommend tabs, and the title through an extension imported as `app.util2.clicks as setDebounceClick`. The arbitrage list activity imports the same function as `onClick`. The name `setDebounceClick` hints at the behaviour, but nothing at the call sites shows it's `clicks`. The `onClick` alias is worse, because it looks like Android's own `onClick` vocabulary and could be mistaken for a plain listener rather than the app.util2 helper.

The fix is to import `app.util2.clicks` without an alias and rename each call site. The lambdas stay byte-for-byte the same: `finish()`, `dispatchEventToFragment(StrategyCreateEvent.CreateEvent())`, the FuturesGrid branch for the guide, the `setExpanded` calls, the tab-selection toggles and the StrategyChooseDialog. The arbitrage list's `btnCreate` inside the adapter bind keeps its per-bind reset. I could standardise on one of the aliases instead. But an alias still needs every reader to check the import, and it can drift again file by file, so using the declared name is the simpler convention.

Edge cases are few. Some lambdas use `it.context`, so `clicks` passes the view as the lambda parameter, which works today under the aliases and won't change. I should check that no other `clicks` symbol is in scope in these files, such as an RxBinding-style `View.clicks()` extension. That would make the bare name ambiguous or resolve to a different overload. The no-argument Rx form returns a flow/observable rather than taking a lambda, so overload resolution should probably still pick the app.util2 one, but it's worth confirming. Other files probably alias this import too, so I'll search for `import app.util2.clicks as` across the project and convert them all in the same change.

Because behaviour must not change, the main check is compilation plus a smoke test of each wired view. Back finishes the activity, create dispatches the event, the tabs switch the pager and selection state, and rapid double taps are still debounced as before. A lint or grep check rejecting aliased imports of `clicks` would keep the convention from regressing.